The crouton code carries needless casts. One is a reflective widening cast through ViewGroup.MarginLayoutParams.class.cast, with a comment explaining why it can't fail. The other is an explicit (ViewGroup) cast around findViewById. They add noise and lint warnings. The cleanup should leave the crouton's behaviour exactly as it is.

CustomCrouton builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then passes that object through MarginLayoutParams.class.cast to hold it as a ViewGroup.MarginLayoutParams, and a comment admits the cast always succeeds. LinearLayout.LayoutParams is a subclass of MarginLayoutParams, so plain assignment does the same widening with no reflective call and no comment needed. Later it casts findViewById(android.R.id.content) to ViewGroup. With the generic findViewById signature, the return type is inferred from the assignment target, so that cast is redundant too.

This is part of a broader cast cleanup. SettingsFragment's toolbar and preference lookups get the same treatment. The topMargin and bottomMargin writes and addView keep working unchanged. Nothing new needs testing beyond a build and a quick check that the crouton still appears below the status and title bars.